The end-screen gateway implementation no longer matches its interface. The interface now exposes `getEndScreen(id)` and returns a nullable end-screen recommendation, where null means the response has no end screen at all. The implementation still offers the old method name, so it does not satisfy the contract. Callers need the implementation to fulfil `getEndScreen` with that null meaning, and the recommended titles must still be mapped correctly.

Today `EndScreenApiImpl` overrides `fetchEndScreenRecommendations(id)`, but `EndScreenApi` now declares `getEndScreen(id): EndScreenRecommendation?`. Its doc now says null signals a missing end screen, where it used to promise a non-null `EndScreenGatewayDto`. The body already returns `EndScreenRecommendation?`, and its closing comment already matches that meaning: any non-null endScreen produces a wrapper, and null means no endScreen. So I rename the override and keep the signature. Other callers of the old name probably need updating too, and I still need to check them.

The mapping also reaches into `recommendations.recommendedTitles` before calling `mapRecommendations()`. I'll call the mapper directly on `recommendations`. I'm inferring that the extension is meant to take the recommendations object, and I still need to confirm its receiver. That is a small change for the episode and upcoming-episode branches. In the fallback branch I now test the mapped list for emptiness instead of the raw titles, and pass the already-mapped list to `EndScreenProgramAssetsRecommendation`, so the mapping runs only once. One edge case: if the mapper can drop entries, a non-empty raw list that maps to nothing now yields no program-assets recommendation instead of an empty one. Tests should cover episode and upcoming-episode results when the title list is empty, the fallback when the titles are non-empty and when they are empty, and a null return when there is no endScreen.